Every fragment and dialog currently has to override a `getLayoutId()` method just to return its layout resource. That boilerplate is duplicated across the whole codebase and easy to get wrong. Subclasses should declare their layout once, as an overridable property on the base classes. Separately, the GM branch of the room item screen should use the current host item-page adapter.

In `ItemFragment` today, a private `layoutId` holds `R.layout.fragment_room_role_items`, and a separate `getLayoutId()` override hands it back to `BaseFragment`. The same pair appears in `MyselfFragment`, `AttrPopup`, `EditCountDialog` and many others, some with private fields and some with inline returns. Since the base classes probably become a `layoutId` property, I turn the private field into `override val layoutId` and delete the method. Classes whose getter returned an expression, such as `MyselfFragment` with `layoutResId`, keep a computed getter, because it still needs to be evaluated on each read. Any subclass still overriding `getLayoutId()` breaks the build, so every one of them has to be converted in the same change. `UsHomeContainerFragment` also needs a look, since it extends a different base.

While in `ItemFragment`, I point the GM branch at the fully qualified `GmItemViewPagerAdapter` in the item base package. The bare name could resolve to an older nested adapter. A test should confirm that each fragment inflates its layout, and that the GM view uses the qualified adapter.